CallbackAdapter, like several sibling adapters, implements the unclear interfaces gb.d_2 and gb.e_2 and exposes its mapping entry point as a(). It cannot be handed to RxJava as a Function or Consumer under their real names. It should implement RxJava's Consumer and Function directly, so the code reads clearly and works with RxJava operators.

Today CallbackAdapter implements gb.d_2 and gb.e_2. Its mapping method is a(Object), which runs the wrapped Kotlin function and casts the result according to caseId. The casts are Action for cases 0 and 1, ImageHistoryState for 3, 4 and 6, List for 5, 7, 9, 10 and 12, and so on, with other values falling to default. The gb names say nothing about their role, and every RxJava call site has to go through them. I'll switch the class to implement io.reactivex.functions.Consumer and Function. I'll rename a to apply and keep accept as the Consumer method. The caseId branching and casts stay exactly as they are, including the ClassCastException on a mismatched result. The caseId field doc also mentions "a", so it needs updating to say apply.

The same rename is needed across the other adapters: LambdaAdapter, FunctionConsumerAdapter, LoginConsumerAdapter, RxLambdaAdapter, KotlinFunctionAdapter and the rest. Otherwise the code is left half-migrated. Any remaining callers of .a( on these types still need a look, as do any other classes implementing gb.d_2 or gb.e_2. A test should check two things. Passing CallbackAdapter to an RxJava map operator should yield the cast result for a given caseId. A wrong-typed result should still throw ClassCastException from apply.